The preferences API is confusing to read. The getter for a package's custom icon is called getPackageIcon, while its setter is putCustomIcon, so the two don't look like a pair. The widget colour methods take a parameter called just "provider", though it is the provider's class name. Consistent, self-explanatory names are wanted so callers pick the right accessor without digging into the implementation.

Right now PreferenceSetup stores a custom icon with putCustomIcon under KEY_CUSTOM_ICON plus the key. It reads it back through getPackageIcon, and also through getCustomIconPath, which builds the same key. The getter's name hides that it belongs with putCustomIcon. I'm renaming it to getCustomIcon in both the AppPreferences interface and the implementation, and leaving the body as it is. A deprecated alias would only keep the confusing name around. Every caller of getPackageIcon has to move to the new name, and I still need to find them in the project.

For setWidgetColor and getWidgetColor, the interface comment already says the colour is stored under the provider's class name. Renaming the parameter to providerName makes that plain at the call site and changes nothing at runtime. The stored keys stay the same, so existing saved values still load. A test should check that a value saved with putCustomIcon comes back from getCustomIcon under the same package name, and that a widget colour set with setWidgetColor is returned by getWidgetColor for the same providerName.